Every Robolectric test class that touches photos, view models or the transport state has to remember its own teardown: clearing FileProvider's cached roots, cancelling the view models it took from Koin, and resetting the driver model. Any class that forgets leaks state into later tests. Each test should start clean without per-class teardown code.

Right now each class carries its own @After. BoxPhotoCameraTest, ClientPhotoHostTest, PriviRixTest and DocumentCorrectionTest call the shared forgetFileProviderRoots. QuateVelTest and ProfileTabTest each keep a private copy that reflectively clears FileProvider's sCache. ProfileTabTest and EldaRoTest collect view models in a list and cancel their viewModelScope. PassesHostTest and VehiclePassesTest null out TransportFlows.driverModel. It is the same cleanup written many times over, and a new test class only gets it if someone copies it in.

These classes already share ProgramRule, so the teardown probably belongs there and runs after every test. Then I can drop each @After, the models lists, the `.also { models.add(it) }` calls and the unused imports. The rule cannot rely on tests registering their view models, so it has to reach them itself. That still needs a look. QuateVelTest should use the shared helper instead of its copy. BoxPhotoCameraTest keeps its @Before call. A useful check is to run the photo tests one after another in a single process: each should resolve its own folders through FileProvider, and the passes tests should not see a driver model left over from an earlier test.